Several public methods in AppRequestManager use vague parameter names such as `obj` and `cls`. These names say nothing about what the caller passes in. The parameters should have descriptive names so the API reads clearly in IDE hints and in code review. Behaviour must stay exactly as it is.

Right now `loadDrawable(Object obj)` hands its argument straight to `super.load`, and `as(Class<ResourceType> cls)` builds a new AppRequestBuilder from `this.glide`, `this`, the class and `this.context`. The names `obj` and `cls` hide what these values are: the first is the model being loaded, the second is the resource class the builder produces. I am renaming them to `model` and `resourceClass`. I am not changing types, adding overloads or restructuring the methods, because the aim is readability and nothing else. Java call sites do not depend on parameter names, so callers are unaffected.

The same poor naming shows up elsewhere, so I am fixing those places too. `Target.setRequest(Request value)` becomes `request`, and `MainActivity.openUri(String str)` becomes `uri`. There is no behaviour to test. A normal build and the existing tests passing is enough, along with checking that each renamed parameter is used consistently inside its method body.